The screen-navigation helper ActivityJumper is being simplified so callers reach its methods directly rather than through a singleton `instance`. Call sites in this view model and others still use `instance` and need updating. The seat name assignment also needs to tolerate a missing value.

MatchListVModel opens OrderDetailActivity with `ActivityJumper.instance.startActivityForResult(activity, …, bundle, 10086)`. Once ActivityJumper exposes its methods without an `instance`, that call no longer resolves. The fix is to call `ActivityJumper.startActivityForResult` with the same arguments and the same request code 10086, so onActivityResult handling stays as it is. Keeping a compatibility `instance` would leave two ways to do the same thing. Every other caller, including PersonnelVModel, FinishManageVModel, ActiveListVModel and OrderListViewModel's `startFragmentForResult`, needs the same mechanical edit. I still need to search the rest of the project for leftovers.

In the seat popup, `name` takes `seat_name` from the list entry. That field is probably nullable, while `name` probably is not, so I fall back to an empty string with `?: ""`. The `!!` and `toInt()` failure modes noted in the comment stay as they are. A test should check that a null seat_name yields "" and that the order detail launch still uses 10086.